The GQSCQY image operation comes back with a JSON error on the result screen. Nothing is displayed, and the save button stays disabled. Its service response puts the result image in a list, not under a single url field. The screen should show and save that result image.

The second success handler in AlysjImageResultActivity, the one for GQSCQY, reads data.url the same way the TXCF handler does. The comment above the first handler says the same thing: "url" for TXCF and GQSCQY, "imageURL" for the other three. For GQSCQY the serialized response probably has no url key. The helper class describes its output as fastjson-serialized SDK models whose keys include data.imageList. So getString throws a JSONException, the error is shown, and url stays null. I'll read the first element of data.imageList and pass it to showResult.

I'll take index 0 rather than guessing another key, because the result is a list. If imageList is missing or empty, getJSONArray or getString(0) throws a JSONException. That falls into the same catch, which keeps the existing behaviour: the error is shown and saving stays disabled. The key comment has to be updated to match. A test should feed a response with data.imageList and check that url is set to its first entry, and check that a response without imageList leaves url null.